In MessageActivity, the last parameter of reportMessage is named `at`, which gives no hint that it carries the reported user action. Callers and readers have to guess what value belongs there. Give it a descriptive name so the method's contract is clear, and keep the report's behaviour exactly the same.

reportMessage posts a Runnable to BackgroundThread. The Runnable calls MsgCenterReporter.reportMessageEvent with the network type, the constants 1 and 1, the message id narrowed to short, the title, and a style value that is 2 only when getStyle() is 2 and 1 otherwise. The final argument is passed straight through from the method parameter `at`. That name is cryptic. In the reporter call the value sits in the slot for the event's action, so calling it `action` says what it means.

A rename is the smallest fix. I am not wrapping the value in a constant or an enum, because that would change the signature for every caller. The parameter has to stay final because the anonymous Runnable captures it. Java parameter names are not part of the call site, so callers need no changes. Nothing observable changes: the short-narrowing wraparound above 32767 and the style mapping stay as they are. Tests need nothing new beyond checking that the project still compiles.